Resizing the game window while the random technique spinner is running, or while its result is showing, starts a brand-new spin with fresh random picks. The player should see one spin with one result, whatever happens to the window size, and the strip should just recentre on the new width.

Today m_7856_ resets everything on every call: it sets startTime, clears stopped and packetSent, rebuilds the 50-card spinSequence, and rerolls targetIndex, the target entry and innerOffset. A window resize re-runs init, so a resize mid-spin or during the reveal throws away the roll. Because packetSent is cleared, the screen probably sends a second pick, possibly a different character from the one the player saw. My fix is to treat an empty spinSequence as "first call". The timing, the random picks and the offset are set only then. innerOffset becomes a field so it survives later calls, and only the centerX-based scroll target is recomputed from the new f_96543_. I prefer this to a separate flag because spinSequence is already the state that marks a roll as having happened.

The test has to exercise the reveal phase. It waits until PACKET_HANDLER.sent is non-empty, resizes to 800 by 450 once through init, and checks that the screen still closes. It should also assert that exactly one pick was sent and that this pick matches the entry at targetIndex.